The preference helper's boolean getter is named getBoolean2. The "2" suffix means nothing: there is no other getBoolean beside it, so every call site in the home screen, the usage adapter, the list consumer, the usage cache and the tests reads oddly. The same suffix shows up on other helpers such as getInstalledPackages2 and a dialog's show2. The plain names are wanted so the code is easier to read and search, with no change in behaviour.

PreferenceHelper.getBoolean2 just reads the default SharedPreferences for TLApp.app and returns the stored boolean, with defaultVal defaulting to false. In MainActivity it gates three things. First, the delayed updatePermissionView call, which also requires !isDestroyed and a state that is not saved. Second, the scroll lock that applies while KEY_HAS_SHOW_FRESH_GUIDE is unset and the sorted list has at least two rows. Third, the privacy dialog in checkPrivacyPolicy. The body stays as it is, so I only rename it to getBoolean and update every caller. I leave the keys, defaults and surrounding conditions alone.

The same cleanup covers AppUsageMonitor.getInstalledPackages2, used twice in UsageStatsCache, and the show2 call on the limit dialog in UsageAdapter. Their declarations also need renaming, and I still need to look at them. I have to check that no getBoolean, getInstalledPackages or show with a clashing signature already exists in those classes. For the dialog that matters most, because a DialogFragment already has show(FragmentManager, String). Here the second argument is a view holder, so it is probably a distinct overload, but that needs checking. The Java tests call PreferenceHelper.INSTANCE.getBoolean2 and must move to getBoolean. The existing HomeTest and StatisticsTest assertions on the privacy, fresh-guide and usage-saved flags should pass unchanged, which confirms the rename keeps behaviour. A final search for leftover "2" names should come back empty.